The sensor unregistration code refers to its success callback and status adapter as standalone classes with dollar-sign names rather than as members of the sensor client, which makes the types awkward to reference from Java. They should be ordinary nested types of the client, with behaviour unchanged.

Today zzpy$4 holds its optional cleanup callback as a zzpy$zza and builds its status callback with new zzpy$zzc(this, zzaxT) before sending a SensorUnregistrationRequest. zzpy$1 and zzpy$3 use the same kind of names, and so does the private zza helper in zzpy. I am declaring the callback interface and the two adapters as nested types inside zzpy: an interface with zzuf, a static zzb that passes a DataSourcesResult on, and a static zzc that passes a Status on. Every user then refers to them with dot syntax such as zzpy.zza and zzpy.zzc. Inside zzpy itself a bare zza is enough. The standalone dollar-named classes probably have to go, otherwise the same names are defined twice, and I still need to check that.

Behaviour must stay the same. A null callback, the remove-by-intent path, must still be allowed. zzc runs the cleanup only when the callback is non-null and status.d() is true, and it always delivers the status. A test should unregister a listener and check two things: the listener's registration is dropped only on a successful status, and a failed or intent-based removal still reports its status. It should also check that the data-sources request still completes through zzb.